A signed-out user who taps Checkout in the cart gets nowhere. Nothing opens, and they stay on the cart with no way to sign in and finish buying. Checkout should take a signed-out user to the sign-in gate, the screen where they enter their email and then their password. Once they are signed in, the main screen should open again. The sign-in test should also come in the way a real user would: from the cart's Checkout button. It should not launch the gate directly, so it covers the path people actually take.

Right now Navigator.login does one thing. If SyriRioApp.isLoggedIn() is true, it invokes onLoggedIn with the extras. Otherwise it does nothing, and its own comment says a signed-out user "stays where they are" because there is no sign-in screen to open. Checkout probably goes through this method, so for a signed-out user the tap dies silently. HomeActivity already is the sign-in gate, with the email fragment tagged "home_email_fragment" and the password step after it. The fix is therefore to start HomeActivity from the passed context in the else branch and to update the KDoc to match.

Because HomeActivity opens the main screen again after sign-in, I don't need to thread onLoggedIn through the gate. The signed-in branch stays exactly as it is. I'm not building a result-callback mechanism, since the gate already returns the user to the main screen. One open question is which context callers pass. If it is not an Activity, startActivity may need a new-task flag, and the call sites still need a look.

SignInTest currently sets the api URL property, clears the user, and builds HomeActivity directly. I'll switch it to the Program helper, which handles startup and close in @After, and drive it from the cart instead. The test starts the main screen, adds item 5001 through ApiStandIn.store.addToCart, and opens the cart. It then waits for a visible CartFragment whose btn_checkout is shown and enabled, and on failure it dumps the on-screen texts. Next it clicks the button and asserts that the next started activity's component is HomeActivity. Finally it starts that intent through program.start. After that, the existing email, password and failed-sign-in assertions run unchanged, so the test pins both the routing and the gate's behaviour.